Clicks in the task dialog sometimes do nothing, and there is no trace of why. The click advice wraps each handler in a try/catch that silently drops any exception, so failures vanish without a log entry. Every place in the dialog where a click exception is caught should write it to the log with its stack trace. Clicks should still not crash, and the comment describing this behaviour should match it.

In TxTaskDialogFragment, onClick goes through onClickAdvice to handleClick. Several nested advice paths do the same for handleAction, performDismiss and performClick. In every one of them, ActionLogger.logClick() runs, then the target is called inside try { } catch (e: Exception) { } with an empty catch. The doc comment on onClick calls this behaviour "swallowed". When a handler throws, the user sees a click that does nothing, and we have no stack trace to debug it. I want to keep the catch, because letting the exception escape onClick could crash the dialog, and that is a bigger change in behaviour than this task needs. So I'll keep catching and add Log.e with a message and the exception, so the stack trace is recorded.

I'll use the "zhangsan" tag, since several other wrapped views use it as well. A few other classes get the same treatment with their own tags, for example UserWalletView, HbyFragment and AnswerIdiomView, and the comments in HbyFragment and AnswerIdiomView change too. I also need to update the onClick doc comment from "swallowed" to "logged". I need to check that android.util.Log is already imported in this file. A test should force each handler (handleClick, handleAction, performDismiss, performClick) to throw. It should then assert that onClick returns normally and that an error is logged with the exception attached.